Several screens read the stored logged-in user JSON from the "key_login_new_info" preference into a variable called `userId`. The value is the whole serialized user info, not an id, which misleads readers and forced an apologetic comment in one place. The variable should have a name that says what it holds, consistently across the affected screens. Behaviour should stay the same.

In ChangeUserInfoActivity, readIntent pulls the "key_login_new_info" preference into a field named `userId`, logs it, and later the submit handler parses it with Gson into a UserInfo to get getMemberid() for HttpManager.setUserInfo. The comment above the read already admits this is the full user JSON. ClipPictureActivity and UserInfoActivity do the same with a local `userId` before calling uploadCover. The UserInfoActivity one even carries a comment saying "despite its name" it is not just an id. The real id is the member id from UserInfo, so calling the raw string `userId` invites someone to pass it straight to an API.

I'll rename it to `loginInfo` everywhere it appears and trim the now-redundant "despite its name" note. Parsing into UserInfo once at read time would be another option, but that changes when a parse happens and what is stored in the field, so this stays a pure rename. The preference key, the log calls and the Gson parsing are unchanged, so there is no new edge case. A null preference still behaves as before. I should probably search the project for other reads of this key that use the same misleading name. No test is needed beyond checking that it compiles and that profile edits and cover uploads still send the right member id.